The code reaches the application context through AppUtils in several inconsistent ways: getAppUtilsApplication(), getApp().getAppContext(), getInstance().getContext(), getInstance().application, and a bare .application property. Because of this spread, the AppUtils accessor surface can't be changed without breaking callers all over the app. Every caller, this queue helper included, should reach the context one uniform way, through the application object's getApplication(). Behaviour such as queue playback, repeat handling and playlist migration must stay exactly as it is.

In this helper, appUtilsApplication is used as a receiver and reached through a Kotlin-style .application property in four places. The "no next item" branch reads prefs to check pref_cast_repeat. migrateQueueList builds the playlist name. playItem passes the context to getExtraInfoMediaInfoObservable and later casts it to WebVideoCasterApplication to call playMedia. Across the codebase, AppUtils is being settled on a single accessor, the appUtilsApplication property, and the context comes from calling getApplication() on it. Once that holds, the property-style .application form probably no longer resolves the way it used to. So I'm switching these call sites to the explicit getApplication() call, the same form the other callers now use.

I'm deliberately not adding a local helper or caching the Application in this object. A cached reference might be read before the application registers, and the calls are cheap. The cast in onSuccess still targets the object returned by getApplication(), so the cast itself doesn't change. The odd R.style resource passed to getString in migrateQueueList is unclear, but changing it is out of scope, so I'm leaving it alone. Other files (WebOsClient, MediaProxy, PlayingActivity, PurchaseManager, FileUtils, PhoneAudioPlayer) move to the same pattern. Anything else still calling the old accessors needs a look. A test should check that end-of-queue with repeat on or off behaves as before, and that migrating an empty list still creates an empty playlist.